The information tab on the home page lists every item of the tab, with no way to narrow it down. The server already groups the tab's content into categories, and those categories have sub-categories of their own, but the screen never shows them. Users should see a horizontal strip of the tab's categories. Tapping one should show only that category's items and bring up a second strip with the categories under it, which can narrow the list further. A strip with nothing in it should stay hidden.

Right now the fragment sets up the refresh list, and then it either loads the adverts and list or shows the cached pages. It already keeps a pageId field, where empty means the whole tab, and it has a url(action) helper for the wc_mg actions. But nothing in the UI ever changes pageId. The layout probably needs two HorizontalScrollViews, information_categories and information_subcategories, and that still needs a check.

I'll keep both strips as fields and give the fragment one method, loadCategories(code, strip). An empty code asks tabs_getPhotoInfoTabCategory for the tab's own categories. Any other code asks tabs_getPhotoInfoTabCategoryFromL1toL2 for the children of that code. The response goes to a callback that knows which strip it fills. One method for both levels is better than two near-identical request paths, because only the action differs. onCreateView calls it with an empty code for the first strip.

The callback builds the rows from the existing ChooseLevel2Adapter and ChooseLevel3Adapter, which avoids a new adapter. It hides the strip when the list is empty and ignores a reply it cannot parse. The second strip starts out hidden.

A tap scrolls its strip to the item and sets pageId. It then reloads the list through initListData, which must be reachable from the package. A tap on the first strip also reloads the second one.

The test should wait for the first strip to appear and check that the second is gone at the start. It then taps a category and waits for a two-row list with the sub-strip visible. Last, it taps a sub-category and checks that the list changes.